In QueryStringUtils, the parameter names are misleading or meaningless. The ListingOptions argument to applySortOrder is called shopifyStorefront, and the SelectionQuery argument to appendWrapped is just x. They should say what the values are, so the helpers read clearly, with no change in behaviour.

applySortOrder takes a ListingOptions and calls setSort on it with the sort order's string. Its parameter is named shopifyStorefront, which says nothing about an options object. appendWrapped appends the begin char, calls startField on a SelectionQuery named x, then appends the end char. I am renaming these to options and query to match the naming cleanup in the neighbouring listeners and callbacks, where parameters are being renamed to the fields they fill.

This is a pure rename. Signatures keep their types and order, so callers are unaffected. applySortOrder still returns ListingOptions.getInstance() rather than the passed-in options, which looks odd. That should be a separate look rather than folded into a rename. The query name in appendWrapped does not clash with anything else in the method. No new test is needed beyond existing coverage still passing. If anything, a test could check that setSort receives the sort order's toString and that the output is wrapped in begin and end.